When I type quickly in the line search box, the list sometimes ends up showing results that don't match what's typed. It can show an older search, or even the full unfiltered list. This happens because an earlier, slower query finishes after a newer one. The list should always match the text currently in the search field, whatever order the background loads finish in.

Right now preencherListViewFiltro and preencherListView each start a plain Thread. The filter version runs LinhaController.linhasPorNome, builds a LinhaAdapter and writes both into the shared fields linhas and adapter. It then posts listView.setAdapter(adapter) to the UI thread. Nothing orders these threads. Whichever query finishes last wins, even if its text is stale. Because the adapter field is shared, a posted runnable can also install an adapter that a later thread has already overwritten. The unfiltered full load can likewise land after the user has started typing and wipe out the filtered results.

I'll make the filter path keep its own local linhas and adapter so each runnable installs only what it built. Before calling setAdapter, it checks that valor still equals searchView.getQuery().toString(). The full load installs only if the query is empty. I prefer checking on the UI thread over a sequence counter or cancelling threads. The query text is the real source of truth, the check runs on the same thread that changes it, and no extra state is needed. One edge case is clearing the field back to empty, which probably triggers a full load that the empty-query check then accepts. I still need to confirm what the listener calls for empty text. A test should fire two searches where the first resolves last, and assert the list reflects the second.